Two bugs in the vehicle posting screen. When a boosted product is finished, the product detail screen gets a boosted flag that doesn't reflect the view model's actual state. Also, cancelling the gallery image picker wrongly shows an error snackbar. Both should behave correctly.

In the finish path, the code already checks `mPostViewModel?.isProductBoosted == "yes"` before navigating to product detail. But the "isBoostedProduct" bundle argument is filled from a separate `isBoostedProduct` field, which can probably disagree with the view model. I'll pass `mPostViewModel?.isProductBoosted` instead, so the argument always matches the condition that chose this branch. Inside that branch it is "yes". Keeping the field in sync would be the other option, but it duplicates state the view model already owns.

In `onActivityResult`, request code 3 (gallery image) never checks `resultCode`. When the user cancels, `data` is null, so the code falls through to the error snackbar. I'll return early when `resultCode != Activity.RESULT_OK`. A successful result that has no data URI still shows the snackbar. Tests should cover three cases: a cancelled pick shows no snackbar, an OK pick with no URI still shows it, and the product detail receives "yes".